In the font chooser dialog, fonts loaded from bundled TTF files ignore the bold checkbox and the size field in the preview. They stay at whatever style and size were in effect when they were loaded. Installed families update correctly. Also, typing an empty or non-numeric size can throw from the preview path, and selecting a font programmatically does not refresh the sample. The preview should reflect the current bold setting and size for every font and keep its last font when the size text is invalid.

Right now getPreviewFont returns the entry's own Font unchanged whenever getSelectedEntryFont finds one. Only when there is none does it build a new Font from getName, getStyleFlag and getSizeValue. File fonts are derived once at load time with the style and size of that moment, plain 12 as built, and are then frozen. Toggling bold or editing the size only affects installed families. The fix is to derive the file font on every preview call with the current style flag and size. I pass the size as a float so the deriveFont(int, float) overload is used. The stored entry font stays as the base, so repeated derivations don't compound. The alternative of rebuilding the entries on each change is heavier and would lose the original base font.

getSizeValue parses sizeField with Integer and throws NumberFormatException for empty or non-integer text. Now that file fonts also call it on every preview, the exception would reach key handlers for every font, not only installed families. So updatePreview catches it and returns early. It does so before touching sampleLabel or nameLabel, which leaves the previous font in place. I'll update the comments in getSizeValue, getPreviewFont and the loading code to match. Other callers of getPreviewFont, which may exist elsewhere, still get the exception and probably need a look.

The method that selects a font by index sets the list selection, the bold checkbox and the size text but never refreshes the sample. I add an updatePreview call there. Tests should check three things: a file font's preview picks up bold and a new size, an invalid size leaves the sample font unchanged without throwing, and programmatic selection updates the sample and name labels.